When a student's status entry in the check-status response has no "verifylevels" names array, the screen's parsing fails instead of carrying on. Such an entry should be treated as having no verify levels, so the remaining status data still loads and displays.

Right now the code reads "verifylevels" with optJSONArray, which returns null when the key is absent. The loop condition then calls length() on that null, so the parse throws for any entry that has no names. By contrast, "veriflevelstatus" is read with getJSONArray, so that key is still required. The comment above the loop already records that statuses are matched to names by index and must be at least as long as the names array. I'm extending it to state that an entry without names has no levels.

The smallest fix is to add a null check to the loop condition, so a missing names array gives zero iterations and an empty Verifylevel_List. I'm not turning it into getJSONArray, since that would still throw. A test should pin that an entry missing "verifylevels" yields an empty level list without an exception, and that normal entries are parsed as before.